The route tests need a shared base that gives each test a signed-in owner session. Without one, coverage for categories, customer categories, permissions, settings, reset and server info is missing. The sign-in test should move onto that same base so setup and session handling are done one way.

SignInTest now extends StoreFlowTest. It calls setUpStore() to finish first-run setup, then checks that /api/app reports setup_done as true and the store name "Toko Uji". The new route tests (categories, customer categories, permissions, settings, reset, info) all need a logged-in owner token for their calls. So they extend a common OwnerSessionTest whose ownerToken() runs the same setup and returns the owner's token. Those tests also use its helpers such as ok, refused and byField.

I am moving SignInTest to OwnerSessionTest and replacing setUpStore() with ownerToken(). That leaves one setup path rather than two that could drift apart. The returned token is not needed here, because the test reads /api/app without one. The "before" assertions, setup_done false and license status "trial", still run before setup. ownerToken() must create the store with the name "Toko Uji", because SettingsTest also expects it. I still need to check whether StoreFlowTest has other users or can be folded into OwnerSessionTest.